Tests that run against the test server leak state between each other. The reset done before each test clears some of the global holders in Common but leaves the update, token, stats and share data from an earlier test. Each test should start from clean, fresh state.

TestServer already resets part of Common before a test. It assigns a new OrderHomeDataBean to AHomeOrder, sets mLocation to null and sets mUpdataNetFlag back to true. Then it checks that Common.PORT_OUT matches the server's baseUrl. The static fields mUpdataBean, mToken, mStatBean and mShareBean are never reset. A test that fills in a token or update info therefore passes it to whatever test runs next, so results depend on test order. I will assign a new UpdataBean, TokenBean, StatBean and ShareBean in the same block. That matches how AHomeOrder is handled. Setting them to null instead would probably break production code that reads them without a null check.

I still need to confirm these beans have usable no-arg constructors. I also need to check that nothing relies on mToken carrying over between tests. A test should set a token or share value, reset, and then assert that it holds default values again.